Several screen test classes each carry their own private copy of the same sign-in routine. It opens the login screen, types a user name and password, taps the login button and waits for the screen to finish. OrderScreensTest, AccountScreensTest, ApplyGodTest, FriendsCircleTest and GiftBagTest all do this, some under the name login and some under signIn. AccountScreensTest also keeps a private helper that finds the next started screen of a given class. These copies should live in one shared place, so that a change to the login screen or its field ids means fixing one spot instead of many.

Today OrderScreensTest has a private static login(user, password). It opens QiPaLoginActivity through Screens.open, sets the text of the EditTexts login_etUserName and login_password, clicks login_button, and waits with Screens.until(login::isFinishing). The same body appears, under the name login or signIn, in the other test classes. FriendsCircleTest also has a second method, signIn, that takes an already open QiPaLoginActivity, because one of its tests lands on the login screen after a signed-out submit. AccountScreensTest has a private started(Class) that drains the shadow application's started activities until it finds one of the wanted class. None of this belongs to any single test.

The shared test helper, Screens, already offers open, until, rows, tap and main, so signing in fits there as Screens.signIn. It needs two forms: one that opens the login screen itself, and one that takes a login activity the test already holds. Started screens can go there as Screens.started. Other routes, such as a base test class or writing the session state directly, would stop exercising the real login screen, which these tests rely on.

In this file I replace both login calls with Screens.signIn and drop the private method. The EditText and QiPaLoginActivity imports are then unused here, so they go too. The other classes get the same treatment. The helper must keep waiting until the login screen is finishing, or the next screen could open before the session exists. The existing tests, which sign in and then expect 15 orders or 7 address book rows, already pin that behaviour down.